Every branch of the `RadioUiLambda` switch starts with the same recomposition skip check, and each one casts `changed` to `Number` and calls `intValue()` before masking it with 11. The cast is needless noise. It also suggests that `changed` could be some other kind of number, and it makes eighteen identical guards harder to read and compare. I want these guards to read as a plain integer mask test. Skipping must behave exactly as it does now, so no composable renders or skips differently than before.

Right now each case, from 0 through 16 plus the default, guards its drawing with the same test. It takes `changed`, casts it to `Number`, unboxes it with `intValue()`, masks it with 11, and compares the result to 2. If that holds and `composer.getSkipping()` is also true, it calls `composer.skipToGroupEnd()` and returns `unit` without emitting any text or icon. Otherwise it falls through and draws, through `ComposeJava.text` or `ComposeJava.icon` in most of the shown cases.

The trouble is the detour through `Number`. The class implements `Function2<Composer, Integer, Unit>`, so `changed` is an integer value at this point, either an `Integer` or, more likely, an `int` unboxed earlier in `invoke`. I still need to check which. If it is an `int`, the cast forces a boxing step on every recomposition just to unbox it again. If it is an `Integer`, the widening to `Number` adds nothing. Either way the expression hides a simple bit test behind a cast that implies a broader type than the parameter really has.

The fix is to apply the mask to `changed` directly, as `(changed & 11) == 2`. Java unboxes it if it is an `Integer` and uses it as is if it is an `int`. The arithmetic is the same, and the comment above case 0 stays accurate: 6 & 11 gives 2, which may return early, and 3 & 11 gives 3, which always renders. The repetition suggests pulling the guard into a shared helper, but I'd rather not. Each case keeps its own early return next to its own drawing call, and a helper would still need the caller to call `skipToGroupEnd` and return, so it would save little. A one-expression change across all eighteen sites is easy to check and leaves the control flow untouched.

Behavior at the edges stays the same. If `changed` were a null `Integer`, both the old and the new form would throw on unboxing, so that doesn't get worse. The short-circuit order also stays: the mask test runs first, and `getSkipping()` is only consulted when the mask matches. Nothing inside the drawing bodies changes, and neither do the `$changed` arguments passed down such as 6, 48 and 3120, or the default masks.

I should look for the same `((Number) changed).intValue()` pattern in sibling lambda classes in the project and clean those up the same way, so the guards read consistently everywhere. I also need to confirm how `changed` is declared in `invoke`. If it is still an `Object`, the new expression won't compile and the declaration has to be narrowed to an integer type first.

A test should pin down the skip contract for at least one text case and one icon case. With `changed` set to 6 and a composer whose `getSkipping()` returns true, `skipToGroupEnd` is called and nothing is emitted. With `changed` set to 6 and skipping false, the content is drawn. With `changed` set to 3, the content is drawn whether or not skipping is true. Checking the default branch with an index outside 0 to 16 also shows that the fallback column obeys the same guard.